When I open a received notification message from the notification list, the detail screen shows who it was sent to (for example "管理员,张三"). It also shows a stray numeric value where a flag should only control visibility. Received messages should show their content but hide the receiver line, and no raw number should appear.

In the detail binding, `viewModel.isShow` is an observable meant to decide whether the receiver line is visible. Right now it is written as text into `mboundView6` through `str(...)`, so the value shows on screen as a number. Meanwhile `mboundView5`, which holds `viewModel.receiver`, is always visible. The view model probably sets `isShow` to `View.GONE` for received messages and expects the layout to hide the receiver field with it.

I'll bind `isShow` to the visibility of `mboundView5` instead of treating it as text. When `isShow` or its value is null, the view stays `View.VISIBLE`, so sent messages and partly loaded models still show the receiver. A test should open "华东商贸回款提醒" from the message list and wait for the content text. It should then check that "管理员,张三" is not found in the detail view and that the string form of `View.GONE` is not found either. I still need to confirm that the test's `findText` skips views that are not visible.